CustomBottomSheetDialog currently carries a generic binding type parameter that every bottom-sheet dialog has to repeat. Drop that parameter so the base class is no longer generic. Each dialog, including ArsNumberExpiredDialog, must still reach its own typed binding so its view code stays unchanged.

Right now ArsNumberExpiredDialog extends CustomBottomSheetDialog<ArsNumberExpiredRenewalDialogBinding>. It passes in a binding that is inflated from KonaApplication's context, and it gets `binding` back already typed. The base class is becoming non-generic, so the parameterized supertype will no longer compile. Once that happens, the inherited `binding` will only be typed as the base class declares it. Code in this dialog that uses its specific views would then break.

I'll drop the type argument and add a `binding` override with a getter. The getter casts `super.binding` to ArsNumberExpiredRenewalDialogBinding. That keeps the rest of the class unchanged and needs no second stored field. The cast can't fail, because the constructor always passes that exact binding type. The same edit has to go into every other subclass, such as DeliveryFilterDialog, LeadChargeDialog and RouteTypeDialog, and probably others as well. It also only works if the base `binding` is declared open. A test should confirm that the dialog still inflates and that its views resolve through `binding`.